The player ship's code is hard to follow because many fields are named for something other than what they hold. The value that picks the weapon is called a hit count, the one that sets its strength a combo count, and the spark-rate setting a timer. Shield energy is called a health percentage, the fall acceleration a charge rate, and the fixed-point y a depth. The actor's sprite is called a mask. I want every such field named for its real role, in the code, the comments and the tests, with no change in how the game plays.

The ship's update logic is already right, but its names mislead. GameScreen.hitCount is cycled modulo 4 by a cheat key and then compared against 0 to 3 to choose between four weapon branches. GameScreen.comboCount is cycled modulo 3 and decides whether each weapon fires its weaker or stronger form. GameScreen.timer is neither a clock nor a counter: each step takes 200 ms off the spark interval, and at 0 it also keeps sparks below the ship instead of alternating. The comments around these already say "selects the weapon" and "its strength", so the reader has to translate every time.

The shield has the same problem. GameScreen.healthPercent drains by 1 per tick while mode is 1, refills by 1 per tick while mode is 3, is capped at 100, and the shield can only be raised when it is at least 100. It never tracks the ship's health, so "shield energy" is the right name. Player.chargeRate is only ever added to vy while the ship falls, and vy is capped at 1 << 12, so it is a fall acceleration. In Actor, depth is simply the fixed-point y that sits beside fixedX, with 10 fractional bits. Calling it fixedY makes the pair symmetric, and it makes the last line of Player's update, which rebuilds both fields from the pixel position, read plainly. The Sprite field named mask is the actor's drawn and collided sprite, so it becomes sprite. That also touches the blinking code, which toggles visibility on the body and on parts[0].

I could leave the names alone and add more comments, or put well-named accessors in front of the old fields. Comments already exist and have not helped, and accessors would leave two names for one value. Since the fields are plain public statics and public members, a straight rename is the smallest honest fix. I'll also update the class comment and every inline comment that mentions the old names, so the prose and the code agree.

Because these are public fields, the rename has to land everywhere at once. GameScreen declares the statics. Actor declares fixedX, depth and mask, and the pickup code there writes the weapon fields when a kind-12 drop is collected. The tests read the weapon fields, the shield field and mask. While I'm doing this I'll also rename the other misleading names that turn up alongside: Spawner becomes Enemy, introPending becomes scoreEligible and mainMenu becomes optionsMenu. Their uses need a careful look so nothing keeps an old reference. The compiler will catch stale field names, but comments and any string-based lookups won't be caught, so I'll search for those by hand.

Nothing in the behaviour should move. The same moduli, caps, intervals and spawn kinds stay, and the comparison that sets the spark interval keeps the same 200-per-step arithmetic. One edge case to keep in mind is the weaponType 1 branch. There, weaponLevel 0 is handled by a separate if and not an else-if, and the comment argues that chargeFX is always set because the level is always 0, 1 or 2. I'm keeping that structure exactly as it is, since changing it is not the point of this work.

The existing PlayTest cases are the right check once they use the new names. Typing "1" once should give weaponType 1, and three more presses should wrap it to 0. Typing "3" once should give weaponLevel 1, and two more presses should wrap it to 0. Raising the shield at full energy should put the ship in mode 1 and bring shieldEnergy below 100 within half a second. The long play test that collects drops by reading sprite.currentFrame() and tracks Enemy states should still reach its goal. Passing these shows the rename preserved behaviour.